PersonWarningFragment_MembersInjector has provider fields and an injectMembers method, but nothing can build it or set its providers. As a result the component can't get an injector for PersonWarningFragment, so the fragment never receives its ViewDelegate and ApiService. Make the injector constructible.

Right now the class declares viewDelegateProvider and apiServiceProvider and implements injectMembers, which sets the base fragment's view delegate before apiService and queries each provider once. Nothing ever assigns those fields, so any path that reached injectMembers would dereference null providers. The missing piece is a way to hand the two providers in. I'll add a constructor that takes a Provider<ViewDelegate> and a Provider<ApiService> and stores them. I'll also add a static create factory returning MembersInjector<PersonWarningFragment>, which is probably the entry point the component code expects, following the usual members-injector pattern.

I'm not using setters or mutable wiring because a constructor guarantees both providers are present before injection. The fields aren't final, though making them final would be reasonable. The argument order should match the field order, though the distinct Provider types already stop callers from swapping them silently. A test should build the injector through create with stub providers, inject a fragment, and check that the delegate and apiService come from the right providers, each queried once.